The math helpers in the vector and quaternion classes are harder to read than they should be. Some locals have one-letter names that hide what they hold, such as the reciprocal of the length in quaternion normalization and the cosine in the angle-between helper. The Euler-angle conversions wrap each half-angle in a float cast that adds nothing, and the 2D length computation uses a throwaway local. I would like these spots tidied so each step reads as the formula it implements. Every result must stay exactly the same, because rotations and angles feed directly into rendering and saved state.

Quaternion normalization currently computes `(float) (1 / Math.sqrt(length2))` into a local called `i` and multiplies all four components by it. The name is the main problem. In quaternion code, `i` reads like the imaginary unit, not a scale factor, so a reader has to stop and work out that it is the inverse length. Renaming it `inverseLength` makes the intent plain. This touches only the branch where `length2` differs from 1 by more than `MINIMUM`. The zero-length branch and the `quaternion = this` branch stay as they are.

In both `eulerAnglesToQuaternion` and `fromEulerAnglesZyx`, each half-angle is written `(float) (eulerAngles.x / 2)` before being passed to `Math.cos` or `Math.sin`. `Vector3`'s components are probably floats, so the division already yields a float. The inner cast is then a no-op, and the value widens to double for the trig call either way. Dropping it leaves the outer `(float)` on the result, which does matter, and keeps the numbers bit-for-bit identical. I should confirm the field type before relying on that. If the components were doubles, removing the cast would change rounding. The rest of the class treats them as float. I considered pulling the six trig calls into a shared helper, since the two methods duplicate them. That would change structure rather than readability, so I am leaving it for now.

The same idea applies beside this file. In `Vector3.angleBetween`, the local `f` becomes `cosine`, and the comment that mentions `f` changes to match. The floor of the length product at `MINIMUM` and the clamp to [-1, 1] before `Math.acos` must stay exactly as written, since they guard against division by zero and NaN. In `Vector2.length`, the temporary double is folded into a single return. The existing comment about summing squares in float, which can overflow for huge components, still describes the code accurately, so it stays.

Nothing here should change behavior, so tests should pin outputs rather than new features. I want to check that normalizing a non-unit quaternion gives the same components as before. An already-unit quaternion should still come back as the same instance, and a zero one should keep its existing result. Both Euler conversions should produce identical values for a few sets of angles, including zero and ±π. `angleBetween` with a zero vector should still return π/2, and parallel or antiparallel vectors should still give 0 and π without NaN.